The delete-device test in AirGuardListActivityTest cannot get past the list reload after a delete. The refresh spinner's endless animation keeps the main looper busy, so waiting for the success toast never finishes. The wait has to tolerate endless animations and still see the toast.

Today Peers.idleUntil calls idle() on the shadow of the main looper up to 500 times and checks the condition after each call. That works while the looper eventually empties. After the delete, though, the list reloads with its refresh spinner turning. Each animation frame posts the next and moves the clock on to it, so the looper never goes idle and idle() never returns control to the check. The test's comment also describes the old idea wrongly: that the looper runs without moving its clock. In fact the frames advance it.

I am changing idleUntil to take the ShadowLooper once and, in each round, run at most a hundred tasks with runOneTask, stopping early when isIdle() is true. Then it checks the condition. With this cap the toast check runs even while the animation keeps going, and the outer limit of 500 rounds still bounds the wait. Callers whose looper really empties behave the same as before. I am rewriting the idleUntil javadoc and the test comment to say the looper now runs a bounded number of messages at a time. The existing assertions should stay as they are: the delete_success toast, the cloud no longer holding AirDevices.MONITOR, and the local equip record being gone. They pin down that the delete went through despite the animation.